The second check-deposit fragment, CheckDepositFragment2, no longer builds against the current shared banking library. It still calls helpers by older names: the error-dialog helpers, the host accessor, the preference store, analytics, permission state, amount formatting, the alert icon and a separate Base64 encoder. The fragment should compile and behave as before. It should still validate deposits, show the same messages, remember the last selected account, format balances and send check images the backend accepts. That way remote deposit keeps working for users, and the screen is not left behind while the rest of the app moves on.

Right now the fragment reaches into several helpers whose names have drifted. It calls showErrorCode for two different things. One is a pair of string resource ids: a message and a title, for example R.string.RDCAlertMessage_enter_amount with R.string.Dialog_Information_Title. The other is an ErrorResponse with a log string, in onAccountsError. It also uses getHostActivity() to build a Toast and the Intents for CheckDepositConfirmationActivity and ReviewSnapActivity. It stores the selected account through PreferenceStore keyed by VaultUtils.getHashedDeviceId(). It tracks RDC_DEPOSIT_CHECK with AnalyticsTracker.track. It asks PermissionUtils.isRequestingPermission() before requesting the camera, formats balances with AmountFormatter.format, takes the alert icon from PlatformUtils.getDialogIcon(), and encodes the PNG bytes with codec.Base64Encoder.

The cause is API alignment, not a logic bug. The library exposes these same capabilities under different names, so every call site has to follow. The cleanest fix keeps each call's arguments and control flow intact and changes only the target. The old overloaded showErrorCode becomes two distinctly named calls: showErrorByResource for the resource-id pair and handleErrorResponse for the ErrorResponse path. I keep that split deliberately and do not invent a local shim that preserves the old name. The rest of the codebase, for example the sibling CheckDepositFragment moving to findView, is converging on the library's names, and a shim would just hide the drift.

The host accessor becomes getHostContext(). Every use here only needs a Context, for Toast.makeText and the Intent constructor, so nothing depends on it being an Activity. PreferenceStore becomes KeyValueParser with the same constructor argument and the same getString/putString on "KEY_SELECTED_ACCOUNT_ID". That should keep the remembered account readable, provided the new class reads the same backing store. I still need to confirm that, because otherwise users lose their last selection once after the update.

The Base64 change is the one place where behaviour can actually differ. I'm switching to the platform Base64.encode with Base64.NO_WRAP so the image payload carries no line breaks. I expect that matches what the backend has been receiving, but I still need to confirm the old encoder did not wrap. I also need to make sure the file imports android.util.Base64 rather than some other class named Base64. The codec.Base64Encoder import goes away. This covers all three sites: the front image, the optional additional image, and the bitmapId fallback.

Elsewhere, DepositCheckActivity now calls retryRegistration() on this fragment instead of resetAndRequest(). I need to check that the fragment, or RdcCaptureActivity, exposes that name, or the activity won't compile either. Edge cases stay as they are. The permission check still short-circuits when a request is already open. The validation order in validateDeposit is untouched. The LOAN, credit-card, INVESTMENT and default branches still choose the same balance field and only swap the formatter call.

Tests should pin down the observable results. The encoded image strings should contain no newline characters and decode back to the original bytes. Each validation failure should surface the same message and title resources: no account selected, amount below TransferUtils.getMinAmountAsFloat(), missing front or back image, and a pending accept-registration request. The selected account id should round-trip through the key-value store. Balance lines should render in the same currency format as before for each account type.